After a successful password login, every member is sent straight to the finished-login path, even if their phone number has never been verified. Members with an unverified number should go on to the unverified-number flow instead, and any pending post-authentication destination should carry forward. Today these members skip verification entirely.

Right now LoginUserReady takes the credentials, the member id, a UserProfileRRO and the keep-alive flag, but it keeps only memberId and setupRequired. TokenLoginPresenter passes userData.getProfile() and AuthenticationTask passes user.getProfile(). When the login event reaches the presenters, they call onPasswordLoginSuccess() with no arguments, so LoginActivity cannot tell verified members from unverified ones and always calls finishLogin(2). The event simply carries no verification state.

I'll have the constructor take the full UserRRO and read hasVerifiedMsisdn() from it, then store the result in a final field. Passing the whole member is simpler than adding another boolean parameter to both call sites. It also seems likely the verification status sits on the member rather than on the profile, though I still need to confirm that. Next, onPasswordLoginSuccess takes the boolean, and both LoginViewPresenter and LoginPresenterImpl forward it. In LoginActivity, an unverified member gets the unverified-msisdn authenticator, which is handed the post-authentication intent extra (which may be null) before it is started, and then the activity calls finishWithResult(2). Tests should cover both branches, and should check that setupRequired still follows the keep-alive flag.